In the register screen, the background task's completion callback names its result parameter `md`. Nothing says what that stands for, and it does not match the naming used for the same callback elsewhere. Readers have to work out that it holds the server's registration response: success flag, SIP password, PIN code and error code. The parameter should have a clear, consistent name. How registration behaves must not change at all.

In `RegisterActivity`, the async task's `onPostExecute(DialNeoData md)` reads the server response. If `mSuccess` equals "true", it stores the country and, when they are non-empty, the phone number and `mPassword` into default shared preferences. It then commits, and if `mPinCode` is non-empty it logs it and shows it in a toast before handing off. Otherwise it hides the progress indicator and calls `showErrorMessage(mErrorCode)`. Finally it calls `super.onPostExecute` with the same object. The only problem is the name: `md` is opaque. `result` is the conventional name for this callback's parameter and says plainly what the object is, so I'm using that rather than something more specific like `registerData`. That keeps it in line with the rest of the code, probably including the parent `LoginActivity` task, which is worth a quick look.

This is a pure rename within one method. I replace every use, including the argument passed to `super.onPostExecute`. The signature's type stays `DialNeoData`, so overriding is unaffected; Java parameter names carry no binding to the superclass. I'm not touching the control flow, the preference keys or the `length() > 0` guards. There is no new behaviour to test. Existing registration behaviour should simply hold: on success the password is saved and the PIN is shown, and on failure the error message appears. A compile plus a quick register run confirms that.